In the InMobi rewarded-ad adapter, the bid fetch callbacks inside the interstitial listener call their first parameter `interstitial`. Elsewhere the SDK object is called `inMobiInterstitial`, so in this listener the name sits beside the adapter's own interstitial handling and is easy to misread. Please make the naming consistent so a reader can tell at a glance which object is being forwarded to the bid listener. Behaviour must not change.

Right now `onAdFetchSuccessful` and `onAdFetchFailed` take an `InMobiInterstitial` named `interstitial`. Both check `bidListener` and `loadType == InMobiBidding.LOAD_TYPE_BIDDING`, switch to `LOAD_TYPE_CACHE_HANDLER`, and forward that object to `bidListener`. The logic is fine. The trouble is the name. In an anonymous listener inside a class that manages its own InMobi interstitial, a bare `interstitial` parameter could be mistaken for the adapter's field or an outer variable. The failure callback already names its status argument `inMobiAdRequestStatus`, so `inMobiInterstitial` matches the SDK-prefixed style used right beside it.

The change is a rename of the parameter in both callbacks and in the two `bidListener` calls that use it. I'm not touching the load-type hand-off, the log messages or the branch conditions, since their behaviour should stay exactly as it is. I should probably check whether the outer class has a field or local called `inMobiInterstitial`. If it does, the parameter would shadow it inside these methods. That is harmless here, because the methods only use the parameter, but it is worth knowing. No other file needs to change, since parameter names are not part of the override signature. A new test isn't really needed. Existing bidding tests, if any, should still pass: the first fetch result reaches `bidListener` exactly once, and later fetches are only logged.